The HomeFragment ERD prescription check no longer matches the shared helpers. The order service is now reached as a property rather than through a getter, and the fragment-replacement helper takes differently named arguments. Update the check so it builds and still opens the correct medication screen.

Today opaCheckeRdPrescription gets the service by calling OrderServiceApi.getOrderApiCallService(). It then calls OPAChekeRDPrescription with the bearer token and a request built from the stored patient id and the NHS number. Based on ERDStatus it opens ANDNonErdMedication or ANDErdMedication through replaceFragmentContainerDynamic, passing keepCurrent and container_id. The shared code now exposes the service as the property orderApiCallService. The extension helper's parameters are now named addToStack and frameId, which matches the plain-function wrapper in Utils.kt. Named arguments with the old names will not compile.

I only rename things. I call orderApiCallService directly and pass addToStack = true and frameId = R.id.navHostFragment, keeping the same values and the "HomeFragment" tag. Other callers are being moved to the same names. Any caller of these helpers that I have not touched still needs a look. A test should check that an ERDStatus of 1 opens ANDNonErdMedication and any other value opens ANDErdMedication, both added to the back stack in navHostFragment.